The playable-item type is named Station2, which says nothing about what it is. It is really a media item, with an id, local configuration, live settings and metadata, and it is used for ad entries too. Give it a descriptive name across the codebase, including AdPlaybackState's stations array and constructor.

AdPlaybackState keeps a public stations array typed as Station2. The constructor takes that array, walks it, and fills uris with one entry per slot, leaving a null entry where the station is null. The same type also shows up in StationItems.fromStation, MediaIds.describe, ProgressiveMediaSource (canUpdateItem, getItem, updateItem, currentTimeline) and the lookup and continuation classes. It holds an id plus ItemConfig, LiveSettings and TrackMetadata, so it is a general media item, not a station. The name Station2 hides that, and it reads oddly next to the real Station class.

I am renaming the type to MediaItem everywhere. The field name stations and the local variable station stay the same for now, so the public field and constructor order do not move. The uri loop keeps its null handling. The tests build items with new Station2(...), so they need the rename too. MediaCommonTest should still check that a null slot gives a null uri and that mismatched array lengths throw IllegalArgumentException. Any reflection or keep rules that name the old type probably need a look.